The armor-set effect procedures are full of redundant noise. Integer literals are wrapped in casts like (int) 60 or (int) (1), and boolean literals sit in parentheses like (false). This makes the lines long and harder to read and review. Across these procedures, including the Naturalium one, I want the effect and item-stack calls written with plain literals. Behaviour must stay exactly the same: the same armor check, the same effect, duration, amplifier and flags.

NaturaliumArmorPowerProcedure first checks that the player's four armor slots, indices 3 down to 0, hold the NaturaliumArmorItem helmet, body, legs and boots. It compares each by item identity against a fresh ItemStack of count 1. If all four match and the entity is a LivingEntity, it applies Effects.field_76428_l for 60 ticks at amplifier 0 with both boolean flags false. Every literal in the effect and item-stack calls there is wrapped in a redundant cast or parentheses: (int) (1), (int) 60, (int) 0, (false). An int literal cast to int and a parenthesised boolean compile to the same thing, so the wrappers only add clutter.

I'm stripping the wrappers and nothing else. I'm keeping the `new ItemStack(..., 1).func_77973_b()` comparisons even though comparing against the item fields directly would be tidier. Changing how the check is built is a separate concern, and this pass should be purely cosmetic so the review is trivial. The same cleanup goes into the sibling procedures, such as LuminiumPowerProcedure, NeptuniumPowerProcedure and BlackPowerProcedure. There the durations, amplifiers and flags keep their values; only the casts and parentheses go. Other procedures probably carry the same pattern and still need a look.

There are no edge cases to reason about, because the generated bytecode should be unchanged. A check worth pinning down: with a full Naturalium set equipped, the player gets the effect at amplifier 0 for 60 ticks with both flags false. With any one piece missing or swapped, no effect is applied, just as before.